The LeanCloud helper classes report results to their handlers and to the UI event bus with bare integer message codes such as 227/228, 247/248, 250/251, 281/282 and 284/285. These numbers are repeated across several classes, and the handlers that receive them have to match them by hand. Nothing in the sending code says what a number means, so one typo can send a result to the wrong branch without any error. I want every message code these classes send to refer to one shared, named definition. No code's numeric value or meaning should change.

Today the measure-result class sends its outcomes as literal integers. `UIEvent.postToUIWithObject` is called with 285 when a single history upload fails and with 284 after the local record is updated on success. The picture-key callback sets `msg.what` to 281 or 282. The order list query uses 227 or 228, the history fetch 247 or 248, and the share-total cloud function 250 or 251. The sibling classes for accounts, charge orders, products, the SDK URL call and the picture upload helper do the same with their own numbers. Some numbers are shared across classes: 227/228 appears in both the measure-result and charge-order classes, and 282 is sent from the upload helper as well as from the picture-key callback.

The cause is simple. The codes were never given names, so sender and receiver agree only by convention. The project already has a shared constants holder, `UtilConstants` in the util package, and the other LeanCloud classes are being pointed at it at the same time. The fix is to reference named constants there, such as `UPLOAD_LOCAL_DATA_FAILED`, `UPLOAD_LOCAL_DATA_SUCCESS`, `UPLOAD_PICTURE_KEY_POI_SUCCESS/FAILED`, `ORDER_LIST_SUCCESS/FAILED`, `REQUEST_HISTORY_DATA_SUCCESS/FAILED` and `TOTAL_SHARE_SUCCESS/FAILED`. I'm not putting private constants in each class. That would keep the duplication, and a handler that receives 227 from two different senders needs both senders tied to one definition.

The key constraint is that each constant's value must equal the literal it replaces. Activities and fragments probably still switch on these values, and some may still use raw numbers. If a value shifted, messages would silently stop matching. So I need to check each constant in `UtilConstants` against the old number. Where a name already exists with a different value, I have to choose deliberately instead of reusing it. I'll also grep the receiving handlers for leftover literals and move them to the same names. That part is separate cleanup; mismatches there are the real risk.

Some edge cases don't change. The order-list path still sends the failure code with a null obj when the result is empty and there is no exception, and the comment above it explains that. That comment still refers to 227 and 228 by number. I'll leave it as is, since the numbers stay the same, but it could later be reworded to use the constant names. The two upload-failure branches, one for a null or mismatched response and one for an exception, both keep posting the same failure code with the history object. Only the expression changes; control flow does not.

Other files need the `UtilConstants` import where they lack it. The charge order, account, SDK interface and product classes are getting one. For this class I have to confirm it already imports the constants holder or add the import, otherwise it won't compile.

For testing, the useful check is a small unit test that asserts each named constant equals its historical value (284, 285, 281, 282, 227, 228, 247, 248, 250, 251 and the others in the sibling classes). That guards against someone renumbering them later. A test for duplicate values across unrelated constants would also help, since shared values like 227/228 and 213/214 are intentional only where the same handler expects them.